The view binding classes in the cleaning module, and some in the common library, refer to their layout and view ids through names like R$id and R$layout. That is not how Java source refers to the nested R.id and R.layout classes, so these bindings do not build. They need to compile against each module's normal R class, with inflate and bind behaving exactly as they do now.

In RvCleaningProductCellBinding, inflate loads rv_cleaning_product_cell detached and attaches it only when attachToParent is true. bind then looks up mIvImg, mTvPrice and mTvTitle in that order and breaks out at the first missing one. Every id and the layout are reached through imports of com.obroto.module.cleaning.R$id and R$layout. Why the code is written that way is unclear. In source, a nested class is named with a dot, so these imports should be replaced by a single import of com.obroto.module.cleaning.R, with R.layout and R.id used at each site. I want to keep the module's own R rather than switch to a shared one. Ids like mIvImg and mTvTitle probably appear in more than one module, and the layout is declared in the cleaning module, so its R is the one that certainly has these fields.

The same fix applies to the other cleaning bindings and to the lib.common ones, ActivityMyNfcBinding and ActivityWebBinding, which import com.obroto.lib.common.R. Their Javadoc should also say R.layout. Other files that still use the dollar form still need a look. The check order and the labelled break stay as they are, so the error still names the first missing view. A test should show that the module compiles, that bind on a complete cell returns all three children, and that a cell without mTvPrice fails and reports that id.